The static inject methods on the members injectors, such as injectPushManager on DebugSetupActivity_MembersInjector, carry an annotation whose name says nothing. They should be marked with the standard Dagger field-signature annotation, naming the fully qualified field each one writes, so tooling and readers can tell which field is injected.

Right now each static inject method, for example injectPushManager, is tagged with an annotation imported from oj, g_2. What it means is unclear. It carries no argument, so nothing on the method records which field it assigns. The method body is a plain field write, instance.pushManager = pushManager, and that write stays as it is. Dagger's convention is to put InjectedFieldSignature on these methods, with the target field's fully qualified name as the value. I'll swap the import to dagger.internal.InjectedFieldSignature and annotate the method with "com.samsung.android.samsungpass.debug.DebugSetupActivity.pushManager".

I can't just delete g_2 and leave the method bare. The signature string is what ties the method to the field. It has to match the declaring class's package and the exact field name, including the m-prefixed cases like mPushManager in the other injectors. The same replacement applies to every other members injector that imports oj.g_2. One of them also imports MembersInjector from oi and Provider from dl, and that probably still needs a look. A check should confirm that each signature string resolves to a real, non-private field of the named class.